The put mapper for the queued inspection-process network query is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods (b, c, d), and builds its insert and update queries through equally opaque builder calls. Nobody can tell at a glance which method produces content values and which produces queries. I want it written against the StorIO put-resolver API with readable names, in line with the other entity mappers. It must keep writing the same ten columns to "InspectionProcessMetaNetworkQuery" and keep matching updates on row id only.

Right now InspectionProcessMetaNetworkQueryContentMapper extends d.h.a.e.e.e.a and overrides b, c and d. From the bodies I can work out what each does. b fills a ContentValues sized for ten columns. c returns an insert query for the "InspectionProcessMetaNetworkQuery" table. d builds an update query on that table with the where clause "id = ?" and a one-element Long array holding object.getId(). The behaviour is fine. The problem is that the type and method names say nothing, and the builder chain (b().a(...).a(), then b, c, a on the update builder) is just as unclear.

I'll make the class extend com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver. The three overrides become mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builders become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...) with where, whereArgs and build. The mapping from old calls to new ones follows directly from the bodies: the table name, the where string and the args array all carry over unchanged. I'll use fully qualified names, as this file already writes the base type inline, so the diff stays small. The same conversion is going into LogEntryMapper, InspectionProcessContentMapper, InspectionTable and SettingsNetworkQueryMapper, and keeping the style consistent with those that write the names inline (all but InspectionTable, which uses imports) matters more than a neater import block here.

The entities are moving from getIsSent() to isSent(). So the "isSent" put has to call object.isSent(), or this file stops compiling. I still need to check that InspectionProcessMetaNetworkQueryEntity really exposes isSent() and that it returns a type ContentValues.put accepts. The sibling cursor mappers read these flags back as ints, so the stored value should stay an int-compatible type. Any other callers of getIsSent() on this entity probably need updating as well. I also need to check that nothing else still refers to the old b/c/d names on these mappers.

The key name strings must not change, because the cursor mapper reads them back by name. The update must still ignore innerInspectionId and innerProcessHash. A test should put a new entity, then put it again with a changed field. It should confirm that a single row exists, that it was updated by id, and that all ten columns, including isSent, read back with the values that were written.